In the cubic Bézier evaluator, the names of the weights for the start and end points are misleading. The weight applied to the start point is called pow3, and the one applied to the end point is called pow0. Rename them so each says which point it scales, making the curve formula easier to read and check.

The evaluate method computes a cubic Bézier point from startValue, the two control points and endValue. It caches (1−t)³ in pow3 and t³ in pow0. Those names describe exponents, and not even consistently: pow0 holds t cubed, which reads as if it were a zero power. Someone checking the formula against the Bernstein form can easily mix up which term belongs to which endpoint. Naming them startWeight and endWeight ties each factor to the point it scales.

I am not also pulling out the two middle terms, 3(1−t)²t and 3(1−t)t², into named locals. That would touch more of the expression, and the endpoint names are where the confusion lies. The arithmetic stays identical, and so does the new PointF per call. This is a pure rename, so a test only needs to check that t=0 returns startValue, t=1 returns endValue, and an interior t matches a value computed by hand.